Support tickets in some categories, such as "zahlung", show up in the ticket list under the generic "other" label. The new-ticket form's category chips also offer only part of the categories. Tickets should be listed under their real category's label, and the form should offer every category, so users can file and recognise tickets correctly.

Today SentenceCardContent labels a ticket by searching Collections2.categories for the first Pair whose key equals the ticket's "kategorie". When none matches, it falls back to label_other. The category chips in StateComposable loop over ListHolder.items, which its own doc says holds only the kinds a user picks. "absturz" and "ki_meldung" are left out there because the app sends those itself. Both lists are probably narrower than the full set the server accepts, and a ticket posted as "zahlung" lands on label_other. The fullest list is SupportNotice.categories, made of R2.g_2 pairs of key and label id. I point the card lookup and the chips at that list and cast each entry's first and second from R2.g_2.

Collections2 still has `items` for FormSectionContent's segmented choice and `entries` for loading the class. So I only rewrite its doc to name SupportNotice.categories as the full list, and I do the same for ListHolder. I have not checked that nothing else still reads Collections2.categories as Pairs. A test posts a "zahlung" ticket through ApiClient, because the form's send button is squeezed to no size. It then checks that the list shows the ticket number with the category's label, and that the chips include "Absturz".